The composable content slot lambdas in this file cast their composer argument to `Composer`. That type no longer matches the composer type used by the other slot lambdas in the project, which are being moved to the same type. All thirty branches here should accept that shared composer type, including every TextButton, LedgerHeader, ListRow and lazy `item` slot and the default branch. Until this file agrees with the rest, it will not fit the shared composer type: it may fail to build or fail at its cast when invoked. The existing skip and recompose behaviour must not change.

`ComposeContentSlot` is a single `Lambda` that implements `Function3`. It switches on `$id`, with cases 0 through 28 and a default. Every branch follows the same pattern. It casts the receiver to `RowScope` or `LazyItemScope`, casts `composerObject` to `Composer`, and unboxes `changedFlags` into an int. It then checks the receiver with `Intrinsics.checkNotNullParameter` under a label such as "$this$TextButton", "$this$item", "$this$ListRow" or "$this$LedgerHeader". Finally it tests `(changed & 81) == 16 && composer.getSkipping()` to decide between skipping and emitting the body. The only thing tying these branches to a composer type is the local declaration and the cast.

The need comes from the project as a whole. The composer type handed to these lambdas is moving to `H.q_2`, and sibling lambdas like `InstallmentCardLambda`, `InvoiceCardContent`, `CounterpartyListContent` and `InventoryDialogContent` are making the same switch. The name `H.q_2` itself is unclear, but it is the type the rest of the code is standardising on. If this file keeps casting to `Composer`, it is out of step with its siblings and probably fails either at compile time or at the cast once the shared type changes.

I will change only the declared type and the cast target in each of the thirty branches and leave everything else alone. The code suggests two alternatives. One is to cast once before the switch, which would remove the repetition. The other is to keep `Composer` behind some adapter. Hoisting the cast would also change the order of casts relative to the receiver checks, which I'd rather not touch in a narrow type migration. An adapter adds a layer the other files are clearly not using. Matching the sibling files line for line keeps the migration uniform and easy to review.

The edge cases are the method calls made on the composer. This file calls `getSkipping()` and presumably `skipToGroupEnd()` plus whatever each body invokes. Other migrated files call `isSkipping()`, `skipping()` or `H()` on values of the same new type. I need to check that every member used in these bodies resolves on `H.q_2`, not just the skip check. The default branch still casts to `RowScope`, so an unlisted id used as a lazy item keeps throwing `ClassCastException`. The mask 81 and the comparison value 16 stay the same, as does case 21's comment about handling unset receiver bits.

Beyond this file, any caller that constructs `ComposeContentSlot` or invokes it directly must pass an instance of the new composer type. The remaining slot lambdas in the project that still cast to `Composer` need the same treatment. Imports also need tidying: the `Composer` import probably becomes unused here, and the new type must be reachable from this file.

A test should invoke each `$id` with a receiver of the expected scope and a composer of the new type. With flags whose masked value is 16 and a composer that reports skipping, it should assert the skip path is taken and no body runs. With other flags it should assert the body executes. It should also confirm that the parameter check still reports the right "$this$..." label when the receiver is null, and that the default branch still rejects a lazy item scope.